The exporter, importer and annotation-queue services on the application object are declared as raw lazy holders, and the exporter getter returns a plain Object. Callers have to cast blindly. Now that these service classes are part of the build, they should carry their real types so misuse fails at compile time.

Today exporterLazy, importerLazy and annotationQueueLazy are raw Lazy fields, and getExporter() returns Object. The comment above them says they are raw because the service classes were not in the build, and the factory built them by name through construct(...). The factory is switching to direct new DataModule(...) and new ImportDependencies(...) calls, so app.handoff.DataModule and app.handoff.ImportDependencies must now resolve. That lets me give those two fields their concrete type parameters and make getExporter() return DataModule. AnnotationQueue is already imported in the factory from app.sync, so I can type annotationQueueLazy too. setlistImporterLazy stays raw for now, so the comment still applies to it.

Anything that assigns these fields has to supply a matching Lazy, and callers of getExporter() that cast the result are now redundant. Those casts probably still need a look. There is no runtime behavior to test here. The build itself is the check: compilation should succeed, and the factory's case 14 should still produce an ImportDependencies for importerLazy.